Uploading a large file can exhaust memory, because the whole request body seems to be held before anything is sent. The server's reply also comes out garbled whenever it holds non-ASCII text such as Chinese, since each byte becomes its own character. Uploads should stream as they are written, and the reply should decode correctly in the expected charset.

Right now `FileUploadTask` opens a `DataOutputStream` on the connection and copies the file through a 100-byte buffer. No streaming mode is set on the connection, so `HttpURLConnection` probably buffers the whole body to work out a Content-Length. For a big file that means memory grows with file size. Since I know the size up front, I'll call `setFixedLengthStreamingMode(file.length())` before `getOutputStream()`. Chunked mode would also avoid the buffering, but a known length is simpler for the server. This only works if the body is exactly the file's bytes. I need to confirm that nothing else, such as a multipart header or trailer, is written to `output`, or the length will not match and the write will fail. I should also check that the `long` overload is available on the platform level this targets.

On the reply side, the loop reads single bytes and appends `(char) ss` to a `StringBuffer`. That corrupts any multi-byte UTF-8 sequence. I'll collect the bytes in a `ByteArrayOutputStream` and decode once with `charset` at the end. The cancel check inside the loop still returns early and skips `parseResult`. A test should upload a file larger than the heap headroom without memory growth, and check that a reply with Chinese text reaches `parseResult` intact.